Activities build their Dagger components inconsistently. Some pass `ActivityModule` an `ActivityHelper` wrapper, using varied factory names (`of`, `from`, `wrap`, `get`, `create`, `getActivityProvider`) and varied import packages. We want one consistent way for activities to supply their activity to `ActivityModule`, so injection setup is uniform and easier to maintain.

In `NonMemberZenvoZaActivity`, the injection step calls `coreComponent.nonMemberZenvoZaComponent(ActivityModule(ActivityHelper.of(this)))` and imports both classes from `com.talmetec.common.product.ui`. Across the other activities the same job uses `ActivityHelper.from`, `wrap`, `get`, `create` and `getActivityProvider`. `ActivityHelper` itself comes from `util`, `helper` or `activity` packages, and `ActivityModule` from `di` or `dagger`. That spread is the maintenance problem. I'm standardizing every call site on `melnorex.ActivityModule` built from `this.findActivity()`, the extension in `app.models`. I'm not picking one surviving `ActivityHelper` factory, because those names probably don't all exist in one place.

In this file I only swap the two imports and the one constructor argument. The reflective component lookup and its `IllegalStateException` stay as they are. I still need to check that the `melnorex` module's constructor accepts whatever `findActivity()` returns, and that each component's factory method expects the new module type. A compile plus an injection smoke test per activity should confirm that the fields still get populated.